The progress transformer that wraps service calls still builds its chain on the project's own stream types and homegrown hook operators, while related UI code is moving onto RxJava 3's Observable, ObservableSource and Scheduler. It should take and return RxJava 3 types so that it fits the rest of the pipeline. The indicator behaviour must not change: work subscribes on the io pool, results are observed on the main thread, and the indicator is updated at start, on termination and finally.

Today ProgressTransformer.apply takes an rx.Stream, subscribes it on WorkerPools.io and gets the main-thread WorkScheduler from MainThread. It observes on that scheduler through ObserveOnOperator. It then wraps the result three times. SubscribeHookOperator runs a ProgressConsumer with state 0. TerminateHookOperator runs an IndicatorAction with 4. FinallyHookOperator runs an IndicatorAction with 5. The whole thing comes back as a StreamSource. The types in that signature are the problem. Other transformers, such as ComputeTransformer, now take Observable and return ObservableSource, and MainThread.scheduler() is being treated as an RxJava Scheduler. This class has to follow along or it won't compile against the new types.

I keep the structure and order as they are and only swap the types. Upstream becomes Observable, the scheduler becomes Scheduler and the return type becomes ObservableSource. The three hooks move to ConsumerTask, ActionTask and TrailingActionTask from the operators package, keeping the same arguments. I could use RxJava's built-in doOnSubscribe, doOnTerminate and doFinally instead. But ObserveOnOperator is still a custom class here, so I stay with the project's wrapper style for now. I still need to check that the new task classes keep the same timing, especially that the trailing action runs after termination and also on dispose. A test should confirm that the indicator receives 0, then 4, then 5, and that emissions arrive on the main thread.